In the adapter that binds response items, the staff branch and the RespUser branch each build the header text into a local variable named `t` and then pass it to `viewHolder.info.setText`. The variable has no other use and only adds noise. The same pattern of one-shot temporaries is being removed from several other adapters and screens. This adapter should follow the same style: the text should be built inline where it is set. The strings shown must not change, including the "服务主管 " label, the "岁" and "公分" suffixes, and the spacing.

Today, onBindViewHolder branches on what the item at `position - 1` carries. When the item has a staff entry, the code concatenates the store, the fixed "服务主管 " label, the staff name, a space, and the phone number into a String `t`, then calls `viewHolder.info.setText(t)`. The RespUser branch works the same way. It builds `t` from the user name, age plus "岁", `Height` plus "公分", education, and level name, with single spaces between them, and then sets it. In both branches `t` is read exactly once, right after it is assigned. Each `t` is declared in its own block, so the shared name causes no conflict, but it also tells the reader nothing.

This is a readability cleanup, not a bug fix. The same kind of edit is being made elsewhere: the staff string in MyQianxianItemAdapter and rengongtuijianItemAdapter, the switch variable `b`, the `url` temporary in 约见, and the `Class[] cs` array in qiaoqiaohua. Keeping this adapter consistent with them is the reason to do it here too. I am considering two approaches. One is to move the concatenation into a small helper method. The other is to pass the expression straight to `setText`. The other adapters go with the second, so I will do the same. A helper would make sense only if these strings were shared, and that would be a separate and larger change.

For edge cases, evaluation order and the result must stay exactly the same. String concatenation with `+` still turns nulls into "null", still calls the getters in the same order, and still runs before `setText`. The null checks on the staff entry and on `RespUser` that pick the branch stay as they are. The tag setting, the image loading, and the `info2`/`info3` text also stay as they are. I have to copy the literal pieces exactly, with no spaces dropped or added.

A test should bind one staff item and one RespUser item and check that `info` shows the same full strings as before. It should use values for store, name, mobile, age, height, education and level, so the separators and the "服务主管 ", "岁" and "公分" parts are all checked. A test with a null field, such as a missing education, would confirm that the "null" rendering is unchanged.